On the ONT detail screen, the CPU and memory figures are refreshed by a repeating poll. That poll does not reliably stop when the screen is left or closed. A reply that arrives after the screen has gone to the background can start the refresh cycle again, so requests keep running off-screen. Also, when a request times out, the user sees nothing: the progress bar just disappears without any message. The poll should run only while the screen is visible. A timeout should tell the user once, with the existing timeout message.

Today onResume posts refershCpu, and the memory poll starts too. onPause cancels TAG requests on the shared request queue and removes the runnables. But the handler reschedules in its QUERY_CPU_INFO and QUERY_MEM_INFO cases by calling postDelayed unconditionally after a successful reply. A reply that is already being delivered when onPause runs, or a message already queued on the handler, can therefore post the runnable again after the pause. The loop then resumes in the background. onDestroy also only calls removeMessages(QUERY_CPU_INFO), which does nothing to the posted refershCpu and refershMem runnables. Separately, the timeout branch sets errortoastFlag but never shows anything, so the flag guards an empty block.

I want an explicit record of whether polling is wanted. A boolean set true in onResume and false in onPause does that. Rescheduling then happens only when it is true. Checking the activity's lifecycle state from the handler is a possible alternative, but a plain flag owned by onResume and onPause is clearer. It also matches exactly the window in which onPause has cleaned up. Before each postDelayed I also remove any pending instance of the same runnable. Otherwise, two replies arriving close together, such as one triggered by resume and a late one, could leave two copies of the loop running at twice the rate. In onDestroy I replace the removeMessages call with removeCallbacks for both runnables, which is what actually clears them.

For the timeout, I show ToastUtil with R.string.error_timeout_info inside the existing !errortoastFlag guard, so the user sees it once rather than on every failed poll. I am not changing when errortoastFlag gets reset. Whether it should be cleared on resume probably needs a look.

A test should pause the activity and then deliver a successful CPU or memory reply. It should confirm that nothing is rescheduled, that resuming starts exactly one loop per metric, that onDestroy leaves no pending runnables, and that repeated timeouts produce a single toast.